The comments dialog is written against names that are unclear and do not match the documented support library: a base class `android.support.v4.a.h`, a divider class `aj`, and overrides called `a`, `f`, `g` and `v`. Its comments even say "every f() call". Nobody can tell which lifecycle step fetches comments or which one tears down listeners. Sibling dialogs have the same problem. The dialog should read and build as a standard support `DialogFragment`, using the real lifecycle, argument, dialog and divider names and the current comments endpoint constant. It should behave exactly as it does now.

Today CommentsDialog extends `android.support.v4.a.h` and overrides methods whose names say nothing. The one that takes a LayoutInflater builds the view. The one that takes a Bundle reads the arguments via `j()` and stores `story_id`. `f()` enables listeners and calls `fetchComments()`. `g()` disables listeners. `v()` only calls super. The code gets the host activity through `l()` and the dialog through `c()`, and it attaches a divider of type `aj` with `commentList.a(...)`. The behaviour is sensible. Nothing about it can be read or checked against the framework's documented lifecycle, and the comments point at `f()` as if that name meant something.

The need is to map each of these onto the documented support API. The calls line up one to one. The inflater override is `onCreateView`, the Bundle override is `onCreate`, `f`/`g`/`v` are `onStart`/`onStop`/`onResume`, `l()` is `getActivity()`, `j()` is `getArguments()` and `c()` is `getDialog()`. The base class is `android.support.v4.app.DialogFragment`, the divider is `DividerItemDecoration`, and adding it is `addItemDecoration`. The call sites and argument lists line up with those signatures, and `requestFeature` on the dialog window and `dismiss()` on the dialog fit as well. I also update the two comments that mention `f()` so they say `onStart()`.

I use the support-library `DialogFragment`, not `android.app.DialogFragment`. The surrounding code is built on the support v7 RecyclerView, and EditNameDialog and FullStoryFragment get the same support-based treatment. Callers probably show these dialogs through a support FragmentManager, so switching to the platform class would break them; that still needs a look. I also avoid leaving thin wrapper methods with the old names, because that would keep the confusion it is meant to remove.

The request currently uses `ApiEndpoints.COMMENTS`. Elsewhere the endpoints appear as lowercase fields such as `followingUrl`, so I point this call at `ApiEndpoints.commentUrl`. I still need to confirm that field exists with the same value, so the request URL does not change.

Behaviour must stay as it is, so the edge cases stay as they are. `getArguments()` returning null still throws in `onCreate`, and a missing `story_id` still leaves `storyId` null for the request, as the comment there says. `onRefresh` keeps its null check on `getDialog()`, so a refresh that arrives after the dialog is gone does nothing. The divider still takes orientation `1`, which I read as vertical. Every successful load still replaces the adapter. Comments still reload on each `onStart`, and `bindViews` still sets `listener = this` before that can happen. The empty `onResume` override stays, since it does no harm.

Tests should pin down the lifecycle wiring, because a wrong name becomes an override that never runs. Starting the dialog should fire exactly one comments request built from the stored story id. Stopping it should disable listeners. `onRefresh` should dismiss when a dialog exists and should not crash when `getDialog()` returns null. `onSuccess` should install a new adapter on the list. Creating the view should add exactly one item decoration. A compile against the support library confirms that every `@Override` now matches a real method.